Two designer file operations lose data. When a new page is uploaded with type=insert to a path under tempDisplays, the reply hands back a CZFileEname beginning with "BICZ", but the page saved under displays apparently does not carry that same name in its "a" attributes. So the stored page and what the client was told no longer match. Separately, removing a symbols folder that has many file records in tbicp00, over a thousand, leaves some of those records behind. Both should be fixed and covered by integration tests.

The upload path with type=insert seems to write the page from tempDisplays into displays and generate a CZFileEname for the reply. The stored JSON's "a" object probably ends up without that name, or with a different one. That happens if the name is made after the content is written, or if it is put into a copy that never gets saved. Folder removal deletes the tbicp00 rows whose fd_filepath matches the folder. It probably stops somewhere around a thousand rows, perhaps through a page or batch limit or a capped list of names. Both causes still need confirming in the action code. The fix should write the generated name into the page before it is saved. For removal, every matching row should go, whatever the count, rather than raising some limit.

I am pinning both down in the existing designer file test class, which extends CzItBase. The upload test logs in as admin, posts a minimal page with postRaw, and checks that the reply code is "0". It then reads CZFileEname from msg and checks that it starts with "BICZ". It also parses the file stored under displays and asserts that its "a" object holds that exact name. Checking the prefix alone would not catch a mismatch between the reply and the stored page.

The removal test needs direct database access, so I inject a JdbcTemplate into the test class. The test makes the folder on disk and inserts 1001 rows into tbicp00 for it, with empty fd_checkedoutby and fd_authitem. It then calls designerRemove on the folder. It asserts that the reply code is "0" and that COUNT(*) for that fd_filepath is zero. Using 1001 rather than a handful of rows puts the count just past a thousand, where the leftover records show up. A unique folder name keeps the rows apart from other tests.